Some local names and override parameters in the account management screen break Kotlin naming conventions or read misleadingly: a local value is in all caps, and the error callback's parameter names are unclear. Rename them for readability without changing behaviour, in line with similar cleanups elsewhere.

In AccountManageActivity's ApiCallback, onSuccess builds an AccountLogoutRunnable into a local named RUNNABLE and hands it to runOnUiThread. All-caps reads like a constant, which a per-call local is not, so I'll give it a lower-camel name that says what the runnable is for. The onError override takes three Strings named id, code and desc. The body uses none of them: it just toasts the network hint and calls finish(). I want the names to read as code, message and data, which probably matches how the callback interface declares them. That still needs a check, because Kotlin warns when override parameter names differ from the supertype's. It also matters for any caller that passes these arguments by name.

Types, count and order stay the same, so the signature and dispatch are unchanged. Only the names change, so onSuccess still runs the runnable on the main thread, and onError still shows "请先检查网络" and closes the page. The same kind of rename is happening in the web view and pressure-record screens. Existing behaviour checks for success and error paths should pass untouched.